When a due todo's reminder fires with the alarm voice on, the reminder is spoken aloud, but nothing of it appears in the chat history. Afterwards the user cannot scroll back and see what the assistant said. Every proactive notice, whether reminder, card, initiated message, self-talk or reflection, should be saved to the home (lingce) conversation as an assistant message, so the log matches what was said.

Today the reminder travels from ProactiveAgent's event through MultiStepCollector kind 4, SpeechTiers and CloudTtsSink, and it ends as cached, played audio. VoiceChatViewModel collects those events for speech and nothing else. No part of that path writes to ConversationRepository, so the spoken reminder never enters the stored conversations. I will add a second collector over the same events, ProfileSyncCollector, launched in viewModelScope beside the existing one. Speech stays as it is, and the history write is kept separate. I do not put the write inside the speech collector, because it should not depend on whether the alarm voice is on. To keep the collector general, each notice exposes a common Notify interface whose payload says what to record. ProactiveReminderEvent implements it and returns a ReminderPayload with its content. Cards carry a title and body. The blind box is not recorded. AgentType gains the proactive kinds so records can be tagged, while LINGXI and LINGCE keep their stored names.

The existing SpokenTextTest should pin down the outcome: after speech, a saved lingce conversation holds a non-user message whose text is exactly "Take pills". The save is asynchronous, so the test pumps until the condition holds and reads the repository off the main thread with offMain.